When a customer pays an order by bank transfer, the page that follows offers three actions: sending the transfer details by SMS to the merchant's mobile, viewing the order, and going back to home. These actions need to work and stay working. Sending should confirm with a toast naming the masked number and then show a countdown before the next send. Viewing should open that order's detail. Going home should return to the main screen. Without this, a customer who pays by transfer can end up with no way to share the details or move on.

The order tests already drive the "To pay" list: tapping "Pay now" on a row opens the pay-type dialog, and choosing "Transfer" and confirming leads to the transfer page. Nothing currently checks what that page offers. What I need to pin down is the flow a customer actually follows there, checked through the same text-based helpers the other tests use, `click`, `find`, `dialog` and `row`.

The SMS action is the part most likely to break quietly. Tapping it should raise the toast "Sent: 138****0000" and start a resend countdown that shows "59s". I wait on both conditions together because the toast and the countdown may not arrive in the same frame. "View order" should start `OrderDetailActivity` with `orderCode` set to "D0001", which I check through `host.nextStarted()` as the other navigation tests do. After that, back on the pay types, "Transfer" should still be chosen, so pressing "Pay now" again goes straight back to the transfer page. From there "Back to home" should start `MainActivity`. That needs imports for `MainActivity` and `ShadowToast`.

The production side probably needs some work as well. The transfer page has to expose these three actions with exactly these labels. The SMS send has to go through the fake API host so the masked mobile comes back. The chosen pay type has to survive the round trip to the order detail. I still need to look at how the transfer page gets the merchant's mobile and whether the countdown starts at 60. The test only asserts "59s", so it stays robust to timing as long as the first tick is visible.